The members injectors and presenter factories refer to their injector type as `z7.b_2`, a name that says nothing about what the type is. It shows up in implements clauses, parameter types and casts. The code should name the real Dagger members-injector type everywhere, so that readers can follow the injection wiring and the types line up with the rest of the Dagger code.

PersonalInfoScreenMembersInjector2 currently implements `z7.b_2`. Its static `setInjector` takes a `z7.b_2` and hands it to the presenter's own `injectDependencies`, so the call runs injection rather than setting a field. The instance injection path casts `injectorProvider.get()` to `z7.b_2`, and it calls `setInjector` last so the create presenter, utils and validator are already set. The name `z7.b_2` is unclear, and the class plays the role of `dagger.MembersInjector`. I'll use `dagger.MembersInjector` in the implements clause, the `setInjector` parameter and the cast.

I am only renaming the type. I could add an alias or wrapper instead, but that would keep the unclear name in use. The call order has to stay as it is, with `setInjector` kept last. `setInjector` is public static and PersonalInfoScreenFactory calls it with its own cast, so that cast has to change in the same edit. The other injectors and factories that use `z7.b_2` change too. I probably also need to check whether `PersonalInfoPresenter.injectDependencies` still declares a `z7.b_2` parameter. A test should confirm the project compiles and that injectDependencies still receives the provider's injector after the other setters.